Scenes have no proper moment to build their content once they are shown and sized with the GL context ready. As a result, the launcher cannot place its own widgets, such as the weather widget, on the default screen. Scenes need a reliable point, just as they start being shown, where they already know their final size and can create textures and child nodes.

Right now Director.runWithScene stores the scene as runningScene and sizes it on the spot, but only if width is already above zero. Nothing tells the scene that it is being shown. A scene that wants to build GL-backed content, like LauncherScene putting a WeatherHSLQWidgetView on its home page, has no safe place to do it. The constructor may run before the GL context exists and before the screen size is known. I will give Node an empty onEnter hook. The render loop will call it on the first frame a new runningScene is drawn, tracked with an enteredScene field, and it will set the size from width and height just before that call. Doing this in render rather than in runWithScene means it always runs on the GL thread with real dimensions.

Sizing moves out of runWithScene completely, so a scene is not sized until its first frame. Resize handling elsewhere probably still needs a look. Switching scenes calls onEnter once for each new scene, and switching back to an earlier scene enters it again. A test should check that onEnter fires exactly once per switch, after setSize, and that the widget can be found with Scenes.find.